The client service's restart behaviour is wrong. Releasing the component restarts it right after stopping it. After a failure, the server thread is brought back only once more than five failures have piled up. A normal stop can also trigger a restart. Failures should get a bounded number of automatic restarts, and a deliberate stop or release should leave the service stopped.

Right now release() calls stop(EQKpiEvents.DQA_STOPPED_OR_KILLED) and then start(), so a released component comes straight back up. restartAfterFailure() increments restartCount, interrupts and drops serverThread, then calls start() only when runs > 5. That is inverted: the first five failures stay down, and every failure after that restarts without limit. The server also invokes this callback after a normal stop, so a clean shutdown counts as a failure and can eventually lead to a restart.

I'll remove the start() from release(). In the callback, I'll read serverThread.server.running before interrupting and nulling the thread, since after a normal stop that flag is already cleared. I'll restart only if the thread was still running and runs <= 5. A null serverThread counts as not failed. A normal stop still increments the counter, which I leave alone. Tests should pin that release() doesn't restart, that failures one through five restart and the sixth doesn't, and that a callback after a clean stop doesn't restart.